The class-circle (bjq) feed crashes when a post has no avatar, no text, or no images. Tapping such a post to open its details, or opening one of its thumbnails in the image viewer, fails because a missing value gets turned into text. Separately, while scrolling the list, avatars sometimes show on the wrong post: a recycled row keeps the previous teacher's picture, or an image that loads late lands on a row that now shows a different post. Posts with missing fields should open normally, and each row should only ever show its own avatar.

In the list adapter, the click handlers build a Bundle for the detail screen and call `toString()` directly on `item.get("pic")`, `item.get("des")` and `item.get("imgs")`. The same happens in the other handler that passes `item_from[0]`, `item_from[2]` and `item_from[4]` positionally, and where each thumbnail captures `img_des` from `item_from[2]`. When the server leaves a post without an avatar, description or images, the map holds null there and these calls throw a NullPointerException. The avatar branch already checks `item.get(item_from[0]) != null`, so null avatars are clearly expected. The other fields are probably just as optional.

For these three fields I want to pass null through instead of crashing. A small static helper in the activity, `toStr`, returns null for null input and `toString()` otherwise. I'll use it only for pic, des and imgs and leave id, nickname, dotime, class_name and like unchanged. Those look required, and I'd rather not hide a real data problem there. Passing null is fine for `Bundle.putString` and for the positional call. The receiving screens still need a check that they handle a null pic, des or imgs, and that the image viewer accepts a null description.

The wrong-avatar problem comes from view recycling. `getView` reuses the holder from `convertView.getTag()`. When the new item has no pic, nothing clears `riv_bjq_list_pic`, so the old drawable stays. And `AsyncImageLoader` calls back later with whatever drawable it fetched, which may be for a row that has since been rebound. To fix both, at the start of binding I'll clear the drawable and the tag. When there is a pic, I'll set the tag to the full `imageUrl`. In `imageLoaded` I'll apply the drawable only if the callback's `imageUrl` equals the view's current tag. A new `AsyncImageLoader` is created per bind, so cancelling earlier requests isn't practical; checking the tag is the simplest guard. If the loader returns a cached drawable synchronously, the tag is already set at that point, so the check still passes.

Tests should cover three things. A post with null pic, des and imgs opens the detail screen from both click paths without crashing. Opening one of a post's thumbnails in the viewer no longer crashes when that post has no description. In the list, a recycled row whose new item has no pic shows an empty avatar. And a slow load for an old URL does not overwrite a row that is now tagged with a different URL.